The V2ray helper class triggers compiler and IDE warnings: a redundant pair of parentheses around a cast, and a destructured value from the batch import that is never read. These warnings bury real ones. The class should compile cleanly with exactly the same behaviour.

Today `adManager` is built lazily as `AdManager((context as Activity))`. The inner parentheses add nothing, so I drop them and keep the cast exactly as it is. A context that is not an Activity still fails at the cast, and only when `adManager` is first touched, because it stays `by lazy`. That behaviour is unchanged and outside this cleanup. In `importBatchConfig`, the destructuring of `AngConfigManager.importBatchConfig(server, "", true)` binds `countSub`, but nothing reads it. I replace it with `_` instead of dropping the destructuring, so the call and its side effects stay the same. I could also read the first component alone, but the underscore keeps the shape of the result visible.

The same tidy-up is going on in sibling classes, such as redundant casts and fully qualified names. Here, though, nothing else depends on these two edits. `MmkvManager.removeAllServer()` still runs first, and the method still returns `count > 0`. No new test is needed. At most, a check should confirm that the import still reports success only when at least one server was added.